In ModItems, the item lore is built with the fully qualified `java.util.Arrays.asList` written inline, which is noisy and unlike ordinary Java style. It should use a normal import so the item setup reads cleanly, with no change to what the items look like or do.

Right now the static setup in ModItems builds two items: a JUKEBOX named "§6Phonk Speaker" and a STICK named "§6Speaker Remote". Each gets a one-line lore list through `java.util.Arrays.asList`, spelled out in full at the call site. The other types the class uses (Material, ItemStack, ItemMeta) are already imported at the top. So the inline qualification is just an inconsistency, not something needed to avoid a name clash. Nothing else in the lines I'm touching is called `Arrays`, so a plain import is fine.

I'll add `import java.util.Arrays;` above the Bukkit imports, as its own group. Then both `setLore` calls use `Arrays.asList`. The behaviour stays the same: same strings, same list type. No other file needs changing. A test could check that SPEAKER_ITEM and SPEAKER_REMOTE still carry the same display names and a single-line lore. That mostly confirms the build still compiles.